When an evaluator is added to an indicator through the cross-evaluation dialog, the new evaluation task is saved with the wrong indicator reference. It stores the nested "indicator" value from the row's indicator object, not that object's own id. As a result, the task does not match the area row it was made for. If the dialog is opened again for the same evaluation objects, the task just created is missing from the list next to the existing ones. Newly added tasks should point at the same indicator row that existing tasks use, so reopening the dialog shows them.

In the confirm path, `AddEvalCrossDialogFormPlugin` builds one DTO per eligible indicator row. It sets the role id, the handler ids, a hand type of 0 and workflow type "2". For the indicator it calls `indicatorDy.getLong("indicator")`. A comment above that call says the DTO wants the nested "indicator" value and not the object's own id, and it also says the object's own id is what `dealWithSetter` stored in the row. That second part is the clue. The dialog's entries are keyed by the indicator row's own id, so a task that carries the nested value points somewhere else.

The symptom shows up the next time the dialog is opened. Existing tasks such as 811 list their indicator as the area row id (1601 in the seed data). A task created through this dialog gets the nested id instead, so it is not matched when the rows are assembled. It drops out of the list even though it was just written to the store. The first confirm looks like it works: the summary message and the count of new `pbs_flowrutask` rows for handler 24 on role 711 with status "20" are both right. That is probably why this went unnoticed.

I could bend the loading side to also accept the nested value, but that would leave two conventions for the same field in the task table. Any other reader of these tasks would then need to know both. The comment itself admits that the row's own id is the value used elsewhere. So I change the setter to `indicatorDy.getLong("id")` and delete the comment, since what it claims is the wrong thing to do. The rest of the DTO stays the same, and so does the handling of rows that fail. Those are the role and status check that rejects 王芳's row and the finished-or-reset check that rejects 李强's.

Some edge cases still need a look. If other code paths build this DTO from the nested value, they would now disagree with this dialog, so I should check where else `setIndicatorId` is called. The exact choice of which rows appear on reopening still depends on the loader, which I am not touching.

The test needs a way to open the dialog twice against the same seeded data and the same parent list. I move the seeding and the list setup into a `openDialog()` helper, which selects 1001 and 1002 and then delegates to `openDialog(ListView)`. The second overload only calls `EvalHost.open` with the plugin. That way the new test can reopen with `(ListView) dialog.getParentView()` and skip seeding again. The existing test keeps its assertions as they are: three rows, the tip when nothing is selected, the exact summary message, `returnDataToParent true`, and one new task row.

The new test selects only row 0, adds evaluator 304 and confirms, then reopens. It should pin down the sorted `indicator.id` values of the reopened entries as 1601, 1601, 1603, 1611. The duplicate 1601 is the point: the task created for 孙伟 now sits beside task 811 on the same area row. With the old nested value that second 1601 would not appear.